The test Javadoc comments begin with journey codes like "J17:" or "J46:". These numbers mean nothing to someone reading the tests, and they will go stale. Each comment should instead describe in plain words what the test covers, with the codes gone across the test suite.

The class comment on NewsTest names three journeys by number: J17 opens an article from 知天下, J18 covers text size and share, and J19 is search news. The comment on refreshWithoutNetworkShowsTheError also starts with "J17:". CommunityTest has the same pattern (J42 through J47, J63), and so probably do other test classes. The words after each prefix already describe the test, so the numbers add nothing a reader can use. The fix is to drop the prefix and capitalise the sentence that follows. I won't build a table that maps codes to tests, because that would just keep the labels alive.

Some comments consist only of a code plus a hint, like "J46 checks, in order". Those need rewording, for example to "The notice form's checks". I need to search every test file for the "J<number>" pattern so none are left behind. Only comments change here, so test behaviour stays the same and no new test is needed. A build and run of the existing tests is enough to confirm nothing broke.